There is no way to run a Wi-Fi table end to end on one machine. The host's wlan address is found by scanning the network interfaces. A loopback test cannot make it use a chosen address such as a loopback alias. We want the address to be set from outside, so two "phones" can run in one JVM with distinct addresses. The field that holds the device's own client connection should also carry a clearer name.

Today findWifiAddress walks NetworkInterface.getNetworkInterfaces() and picks an address from what the machine has. SocketClient binds its outgoing socket to ServerController.getWifiAddress(), and the hub probably tells peers apart by source address. So a test that wants the host at one loopback address and a joining phone at another cannot pin the host's side. I want a system property, hearts.wifi.address, checked first in findWifiAddress and returned as-is when set. When it is absent, the interface scan runs as before, so real devices behave the same. A property fits better than a constructor parameter, because the address is looked up statically from several places (SocketClient's constructor among them). A test only needs to set it before opening the table.

While I'm here I'm renaming connector to client, since it holds this device's own SocketClient. Every reference to connector in other classes has to be updated too. The test should set the property to the host address and start the hub. It should connect the host's own client, open a guest socket from a second loopback address, and check that both are relayed and seen as separate peers.